Several suspend queries in `SubmitNetwork` claim to always return a value: re-sign info, branch active info, permit and ID-card update status, and auth info. But the server's response wrapper can come back without a `result`. When that happens the app fails at the call boundary instead of letting the screen handle the absence, or the code no longer builds now that the wrapper's result is treated as possibly missing. These queries should honestly report "no result" so callers can decide what to do. The submit/apply paths should keep filling their base request fields exactly as before.

Each of these suspend functions awaits a call on `api` and returns `.await().result` straight through. The declared return types are non-null: `SignReInfo`, `QuickBranchActiveInfo`, `UpdateStatusBean` and `AuthInfoBean`. The response wrapper's `result` is probably nullable now, or is being made so alongside this work. If so, these signatures either stop compiling or promise something the backend does not guarantee. An empty result would fail right at that return, where Kotlin assumes no null.

I want the signatures to state the truth, so each of these functions returns a nullable type. I could use `!!` or throw a custom exception inside each function to keep the non-null signatures. That would only move the crash, and it would hide from callers that "no data" is a normal server outcome. I could also return a default-constructed bean. That risks showing fake empty state as if it were real data. Returning null keeps the layer thin and pushes the decision to the view models and screens that know the context. The functions that return the whole `CommonResp` or an `Observable` already leave inspection to the caller, so they stay as they are.

Every caller of `queryReSign`, `queryBranchActiveInfo`, `queryUpdateZz`, `queryUpdateIdCard` and `queryAuthInfo` then has to handle null. I still need to go through them. Some probably read fields directly and will need a safe call, an early return, or an error message to the user. I should be careful not to treat null as success. Update status is the riskiest case, because a missing status must not look like "approved".

`submitInfo`, `resubmitInfo` and `applyMerchant` call `info.fillBaseFields()`. That shared helper appears to be generic over its receiver type in the companion change. Here the compiler can't infer the type parameter, so I pass `SubmitInfo` explicitly at each of the three sites. The behaviour should be unchanged: the base fields are filled before the info is serialized to JSON. I should still confirm that the helper fills the same fields as before.

Tests should pin down two behaviours. First, each query returns null when the response carries no result, and returns the object when one is present. Second, the three submit paths still send JSON whose base fields are populated. On the caller side, a view model test for the update-status flow should show that a null result leads to an error or retry state and never a success state.